In the dark theme, the banner in the payment method section that says "Your gift cards cover the whole amount." shows an icon that barely stands out from the banner. The icon keeps a fixed grey that only reaches about 1.8:1 contrast with the dark banner background, while the text next to it is easy to read. The icon should stand out from the banner as clearly as its text does, reaching at least 3:1, so it can be seen in both themes. This matters for users with low vision and for general legibility.

The banner component, CardWithImage, draws its leading 24 dp graphic with a foundation Image, followed by a Column with 12 dp start padding that holds the title and description. Image paints the drawable's own colours exactly as they are, so the icon's grey is fixed and ignores the theme. The text gets its colour from the theme and adapts to a dark background. The icon does not, which is why it drops to about 1.8:1 in the dark theme while the text stays readable.

The fix is to draw the graphic with material3's Icon instead of Image. Icon tints the painter with the current content colour, so the icon follows the same colour the text uses, in light and dark alike. I could instead add a tint or theme-specific drawables at each call site, but that would spread the fix across every user of CardWithImage. Changing the one place where the graphic is drawn fixes every banner at once. The catch is that Icon tints the whole shape a single colour, so any multi-colour artwork passed as `image` would be flattened. I still need to check the drawables that callers pass in to confirm they are single-colour glyphs.

The test should pin down the icon's contrast, not only the text's. In PaymentMethodSectionTest I render PaymentMethodSection with CoveredState inside AppTheme(darkTheme = true), using native graphics mode so real pixels are drawn. I keep the existing textContrast check at 3.0 or above. Then I find the text's bounds through the semantics tree and draw the decor view into a bitmap. I sample the 24 dp strip that ends 12 dp before the text's left edge, 12 dp above and below its vertical centre. In that strip, the most common luminance is taken as the banner and the most distant value as the icon. The ratio of the two, each with 0.05 added, must be at least 3:1. Sampling by colour frequency avoids hard-coding the theme's colours. The assert message prints the ratio so a failure is easy to read.